The Hilt base activities, application and fragment call component and lifecycle methods through short, unclear names like B(), b() and classes like ge.b_2 and d_2. They should use the real Hilt and AndroidX names, so the code is readable and builds against the actual library APIs.

Today SwipeImagesBaseActivity registers its SettingInjectCallback through B(...) in the constructor. Its injection hook casts b() to ActivityReadyCallback and passes itself as a SwipeAbleImagesActivity. The injected3 flag makes that hook run once per instance. The unclear names match what the other bases use. HiltBaseActivity implements an interface called ge.b_2 and exposes b(), and the fragment and application bases call things like y(), T() and d_2. Because the base class carries the real contract, I can only rename this subclass once HiltBaseActivity implements GeneratedComponentManager<Object> and exposes generatedComponent().

So I change B to addOnContextAvailableListener and b() to generatedComponent() here. I do the same in ExoPlayerBaseActivity and MainStatusBaseActivity, in step with HiltBaseActivity, AppBaseApplication, AppComponentBase and HiltBaseFragment. I keep the injected3 guard and the cast exactly as they are, since only naming changes. A test should confirm that onActivityReady fires exactly once after the context becomes available, and that the component returned is the one the base manager built.